The shared game state keeps the price of the currently shown skin in a field called `level`, and the index of that skin in a field called `phase`. Nothing about either name hints that it concerns skins. As a result, the ad screen's "not enough" message, the reward check after watching an ad, and the file path used when saving a skin all read as if they were about game levels or phases. That makes the code misleading and easy to misuse. The wanted outcome is that these values are named for what they actually hold, with behaviour left unchanged.

In this launcher, four places read the shared companion state. The ad-loaded callback fills `AdScreen.messageLabel` using the `not_enough` string, formatted with `level - cash`. The rewarded-ad callback sends the player to `unlockScreen` once `cash >= level`. `getSkinFilePath` and `saveSkinImage` build `boy_skin_N.png` and `skins/skin_N.png` from `phase`, and also pass `phase` to `logSkinSelected`. On the skin screen, `level` is set from `getSkinPrice()`, and `phase` is stepped between 1 and `skinCount`. So `level` is really the price of the current skin, and `phase` is really the skin number. The names are simply wrong.

I am renaming the fields and their accessors in `MainGame` to `skinPrice` and `skinNumber`, and updating every caller. I prefer this to adding comments or wrapper getters next to the old names. Two sets of names for the same static state would let new code keep using the misleading ones. Because the change is a pure rename, the arithmetic and comparisons stay exactly as they are. The message still shows price minus cash, the unlock check is still greater-than-or-equal, and the file names keep the same `skin_` and `boy_skin_` prefixes with the same numeric suffix.

Other files also have to follow the rename. These are `SkinScreen` (the price setter, the unlock-preference key `"SKIN_" + number`, the purchase check and the paging), `AdScreen.show()`, and the instrumented `SkinsTest`, which asserts on the offered price. While I am in `MainGame`, I will also give the loading-loop flags clearer names and fix the step comments that described the wrong action. Several call sites are Kotlin property accesses, so anything I miss will fail to compile. I should still search the rest of the project for `getLevel` and `getPhase`. The existing skins test, which checks that the displayed price matches the expected value, should keep passing unchanged apart from the accessor name.